The HIA wrapper classes, such as the fitting session one, log routine calls through Timber.a. It is unclear what level that logs at, and it does not read as the intended debug level. These messages are ordinary diagnostic traces, so they should be logged at debug level and be filtered like other debug output.

In this class, enableProgrammingFittingSession, disableProgrammingFittingSession and listenEnvironmentChanges each write a short Timber.a message and then delegate to fittingSession. The messages are plain progress traces, so the level they carry should be debug. The same pattern appears across the HIA layer: HiaBaseDataFeature.logFeatureCall, HiaDataLog, HiaIndicatorPhrase, HiaDisableStreamingChanges, RealTimeDataImpl, EarToEarImpl and others. In attemptMapFilter it takes the form Timber.g. So I am fixing all of them together, not just this file.

I could delete the logs or wrap them in a helper. The direct swap to Timber.d is smaller, keeps every message text unchanged, and leaves the delegation untouched. Existing Timber.e error calls stay as they are. A test could plant a recording Timber tree, call each wrapper method, and check two things: that one debug-priority entry is logged with the same text, and that the underlying feature method is still invoked.